CongratulationsActivity, along with several other screens, passes raw integer resource ids to calls like getString and setText. Nobody can tell which string a given number means. The code also breaks silently when resource ids are renumbered, because a stale number can point at the wrong resource or at none. These calls should refer to named resources so that the code is readable and stays correct across resource changes.

In CongratulationsActivity, showTicketDetails, showScratchCardDetails and the catch block that logs "Exception caught on congratulations screen!" all fetch text with literal integers such as 2131886752 or 2131886264. Reading the code, I can't tell which string each one is. The numbers are generated ids, so the next time resources change they can quietly point at something else. The fix is to reference the R class by name. That means importing co.taltevio.mloterija.R and replacing each literal with its named entry: winning_lines for the formatted line list, scratch_card_won for the title, scratch_card_action for the button, and error_generic for the failure message. The same id, 2131886264, is error_generic in NearestPosActivity as well, so I map it consistently in both places.

The format arguments stay as they are. winning_lines still takes the joined lines, so that resource has to keep its single placeholder. The other screens get the same treatment for strings, drawables, menus, colours and arrays. Every name I use has to exist in the resource files, which still needs a check. A simple test should launch the screen in each mode and assert the expected text appears, which would catch a mismatched mapping.